The XmlBeans-style binding interfaces in the security configuration code declare their setter and inserter parameters with placeholder names. In LoginConfig these are "string", and elsewhere "p0", "p1", "x" and "x0". In an IDE's parameter hints, in generated Javadoc, and in implementations that copy the signature, the names say nothing about what value is expected. I want every such parameter named after the property it sets, for example authMethod, id or label. This is a readability fix only: method names, types and behaviour must not change.

LoginConfig declares setters such as setId, setLabel, setUuid, setHref, setIdref and setVersion, the auth-method array methods and setAuthMethod2. Each takes a String parameter named "string", so the signature repeats the type and gives no meaning. The related interfaces have the same problem in other forms. CallbackHandlerFactory also uses "string". TokenGenerator uses "p0" and "p1", and SecurityRequestConsumerBindingConfig uses "x" and "x0". Nothing is broken. The issue is the meaningless names in hints, Javadoc, and signatures that implementors copy.

Parameter names are not part of a Java method's binary or source contract, so renaming them is safe for callers and implementors. Implementing classes may keep their own names. I'll name each parameter after what it sets: id, label, uuid, href, idref, version, and authMethod for the auth-method element. In LoginConfig I'll use authMethod for setAuthMethod2 too, because it carries the same kind of value. The xset variants already use names like xmlString, xmlID and xmlIDREF, and setAuthMethodArray(String[]) keeps "strings". I'll leave those as they are to keep the change small. I could switch to a single generic name like "value", but the property name reads better at call sites and in docs. Where index parameters exist, as in TokenGenerator's "p0", they become "i". Array parameters become names like valueTypeArray.

The existing Javadoc around these methods refers to "index i" and "the value", not to the old parameter names. It should still read correctly, but I'll check for any @param tags that name the old identifiers. No behaviour changes, so a new test adds nothing. Compiling the module and its implementations, and running the existing suite, is enough to confirm the signatures stay compatible.